The push handler still relies on the old dialog manager and its callback names, which are being merged into a single shared dialog manager. It also still sends notification taps to the old dispatch screen instead of the app's launch screen. Push handling should work with the shared dialog manager: confirming the in-app news prompt closes it, records the click and opens the article, and cancelling just closes it. Tapping a push notification should start the app through the launch screen so pushes and wake-ups follow the normal startup path.

Right now PushManager implements the old `DialogListener` through `onDialogConfirm` and `onDialogCancel`, and both call `dismiss()`. The new `DialogManager` in the helper package declares `onConfirm` and `onDismiss`, and closes its normal dialog with `dismissDialog()`. The other dialog users, such as the hongbao and activity popup listeners, are switching to `dismissDialog()` as well. So I rename the two overrides, point them at `dismissDialog()`, and change the import. The confirm path keeps its behaviour: it fires the "028" stat event and opens the news with source "4". The notification intent keeps its `url` and `push_or_wakeup` extras, but its target becomes `LunchActivity` instead of `DispatchActivity`.

The new manager takes its listener through `setDialogListener` and clears it when the text dialog is shown, so it only applies to the next `showDialog(Context, HashMap)`. I still need to check that the path that shows the push prompt sets PushManager as the listener right before showing it; otherwise neither callback runs. `onDismiss` is called from the cancel listener. The negative-button handling needs a look too, so I know whether cancelling by button also reaches it.

I am also replacing `builder.build()` with `builder.getNotification()`. I expect this keeps the call working on the older platform levels the project supports, but I need to confirm which builder type this is.

A test should check three things. The notification's PendingIntent resolves to `LunchActivity` with `push_or_wakeup` set. Confirming closes the dialog, logs the event and opens the article. Cancelling closes it without opening anything.